The feature component factory declares every dependency slot as the unclear local type Provider7. Neighbouring factories and components are moving to the standard javax.inject.Provider. Callers that already hold standard providers cannot hand them straight to this factory; they have to adapt each one first. This factory should accept and store standard javax.inject.Provider instances in its fields, its constructor and its static create method. The order of the thirty-two dependencies and what each one feeds must stay exactly as it is, so the component is built the same way as before.

FeatureComponentFactory2 holds thirty-two public final fields, all typed Provider7. Its constructor takes the same thirty-two Provider7 arguments in a fixed order, which differs from the field declaration order, and assigns each to its field by name. The static create method takes the identical list and forwards it positionally to the constructor. The class implements Provider5, and the doc comments stress that the parameter order must line up with createComponent.

The need is type compatibility, not behaviour. Sibling classes such as ServiceComponentFactory, ScreenComponentDependenciesFactory and the Component inside OfferReceivedSbpComponent are switching their provider fields to javax.inject.Provider. If this factory keeps Provider7, whatever wires these factories together probably has to bridge between the two provider types for this one class. I want the factory to speak the same provider type as its neighbours.

I will import javax.inject.Provider and retype every field, every constructor parameter and every create parameter from Provider7 to Provider, still raw, as before. I will not reorder anything. The constructor order, the create order and the positional forwarding all stay as they are, because the comments tie them to createComponent and a silent reorder would wire the wrong dependency. I also leave the class declaration implementing Provider5. ScreenComponentDependenciesFactory moves from Provider2 to dagger.internal.Factory, but that concerns its own supertype. Changing what this class implements is a separate question, and nothing here calls for it. The constructor comment currently says "Every parameter is a Provider7". It should say Provider so it stays accurate. Its warning still holds: every argument shares one raw type, so two swapped arguments still compile.

The get method and createComponent sit outside these hunks, so they still need a look. If get calls each field's accessor by a name that exists on Provider7 but not on javax.inject.Provider, it will stop compiling. javax.inject.Provider exposes get(), so any call spelled differently must be adjusted. Casts on the returned values should be unaffected, since raw Provider.get() returns Object just as a raw accessor would. I also need to check every caller of create and of the constructor. Each must now pass javax.inject.Provider instances. Where a caller builds Provider7 objects, it changes along with the other files in this migration. It is worth confirming that no remaining code still expects these public fields to be Provider7.

Edge cases are few because the logic does not change. Null providers are stored exactly as before, with no added checks. The fields stay public final, so external readers see only the type change. The one real risk is a caller that passes something that used to be a Provider7 and is not also a javax.inject.Provider. The compiler should flag that now rather than at runtime.

A test should build the factory through create with thirty-two distinct javax.inject.Provider stubs, each returning a recognisable marker. It should then call the factory's get and assert that each marker reaches the slot its name implies. That pins the positional ordering between create, the constructor and createComponent. A second check should confirm that the providers are consulted again on each call rather than cached, so the scoping behaviour the neighbouring classes describe holds here too.